On the notification switch screen, if saving a toggle fails, the in-memory mask keeps the change the user tried to make. The next toggle is then computed from a state that was never saved. A failed save should leave the settings as they were last shown.

Right now switchValue is a bitmask where each bit holds one switch (1, 2, 4). It is set from notifySwitch.getNotifySwitch() when the screen is populated. When the user flips a switch, switchValue is probably changed before the request goes out. The onFail callback is empty, so nothing undoes that. After a failed save, the field and the screen disagree, and the next request carries the unsaved bit as well. I could re-fetch from the server on failure, or re-derive the mask from each switch's view tag and switch3Enabled. The first costs a round trip. The second is fragile, because switch 3 reads a flag while switches 1 and 2 read tags.

The simpler fix is to keep a second field, shownSwitchValue. I set it wherever the screen is drawn from the model, including when notifySwitch is null and the existing value stands. In onFail I copy it back into switchValue. I still need to check whether the success path redraws the screen and so refreshes shownSwitchValue. If it does not, a later failure would roll back past a save that worked. A test should pin down that after a failed save the next toggle sends a mask differing from the last shown mask by only that one bit.